The widget's Glance bridge does not build as it stands. Text and AndroidRemoteViews are called directly with a composer. Without the Compose compiler, Kotlin cannot call them in that form. The Row, Column and Image facade classes are also referenced by class literal, and those references do not resolve either.

The Java widget-drawing code also needs more from this bridge. It needs a Glance Image it can call with a content scale and an optional tint. It needs a Text that takes a modifier. And it needs something to pass as the content of a Box that only draws its background.

These fixes matter because the widget cannot render until the bridge compiles and covers these calls.

Right now `WidgetGlance` applies Glance's value-class-heavy modifiers in Kotlin. Row, Column and Image are reached through `Method` handles looked up on `RowKt::class.java`, `ColumnKt::class.java` and `ImageKt::class.java`, using their mangled names such as "Row-lMAjyxE" and "Image-GCr5PR4". `text` and `remoteViews` take a different route. They call `TextKt.Text(...)` and `AndroidRemoteViewsKt.AndroidRemoteViews(...)` directly, passing `composer.real`, `changed` and a trailing 0. That is the compiled signature, with the composer and the change and default masks. Kotlin code not run through the Compose compiler cannot call that form: it sees the source-level composable, not the JVM method with the extra parameters. The file-facade class literals for the layout and image files are also a problem in Kotlin source, and they are probably why the imports of `RowKt`, `ColumnKt` and `ImageKt` do not resolve.

One option is to enable the Compose compiler for this file. I don't want that, because it would rewrite the rest of the object's calling conventions, and every caller here hands in the composer explicitly. It is simpler to treat Text and AndroidRemoteViews like the layouts. I'll add lazily resolved `textMethod` and `remoteViewsMethod` handles and go through the existing `call` helper. I'll also switch all the lookups to `Class.forName` with the facade's fully qualified name, so no facade class is named in source. Text's compiled name carries no mangling suffix, since it takes no value-class parameters, so the plain name "Text" with parameters (String, GlanceModifier, TextStyle, int, Composer, int, int) should match. AndroidRemoteViews takes (RemoteViews, GlanceModifier, Composer, int, int).

The Java side needs three more things, so I'll add them here. First, an `image(provider, modifier, contentScale, tint, composer, changed)` that calls `imageMethod`. It passes null for the content description, hands on the ContentScale as its raw int (0 crop, 1 fit, 2 fill bounds) and a nullable `ColorFilter`, with a default mask of 0. A helper elsewhere forwards its Image call straight to this method.

Second, a `text` overload that takes a modifier first. The existing `text` becomes a delegate passing `GlanceModifier`, so current callers behave as before, including the null text falling back to "".

Third, an `empty` lambda of two ignored arguments, for a Box that is only its background. Its two-argument shape probably matches a compiled composable content lambda that takes the composer and the changed mask. It must do nothing at all, because it draws nothing. I still need to check that Box's lookup accepts it as that function type.

Each new call keeps the existing pattern of calling `composer.sync()` after the real composer has been used, so the wrapper stays consistent. `changed` is passed through untouched. The trailing default mask of 0 means every argument, including the null description and the GlanceModifier, is taken as given, not defaulted.

Because these are reflection lookups, a mismatch in name or parameter types only shows up at first use, when the lazy handle throws. A test should render a widget that uses Text with and without a modifier, an Image with and without a tint, an AndroidRemoteViews, and a background-only Box. It should also check that every method handle resolves against the Glance version the project ships. A null text should still render as empty text rather than fail.